The filter popup and several other screens hand their network callbacks to the API client through types with unclear names (d.e.a.p, p.b_2 with a method a, p.a_2, u). This is hard to read and does not match the Volley listener API the code works with. Callers should use Volley's standard listener and error types, and behaviour must stay exactly the same.

In FilterPopupHelper, when vehicleAdapter is null, the code calls apiClient.requestManageVehicles with two anonymous callbacks. The first is a p.b_2<JSONObject> whose method a builds and sets the adapter only when ResponseUtils.isSuccess holds. The second is a p.a_2 whose onErrorResponse takes a u and shows its message with ToastUtil. The imports d.e.a.p and d.e.a.u give no hint of what they are. I want Response.Listener<JSONObject> with onResponse, Response.ErrorListener, and VolleyError in their place, with the bodies left alone. That keeps the important edge case: a failed response or an error leaves the adapter null, so the next opening requests again.

The same change is needed in every caller: PayManager, AuctionListFragment, NotificationListFragment, BrandFrag and MyAgencyFrag. The API client methods probably need their parameter types updated to match, and that still needs a look. A test should check that the code compiles, that a successful response sets the adapter, and that a failure leaves it null so it is fetched again.